The collector's configuration fields have been renamed. The user-id fields are now `CollectorConfig.uid` and `CollectorConfig.userBound`. EventTask still reads the old names, so it no longer matches the config it depends on. It should keep attaching the bound user's id to events and clearing the binding on logout, using the current names.

Today `dispatchEvent` checks `CollectorConfig.userIdEnabled` and a non-empty `CollectorConfig.userId`. When both hold, it copies the id into `event.uid`. If the event is an "account" event with `idString` "user_logout", it then nulls the id and turns the flag off, and only after that stores the event. The config now exposes these values as `userBound` and `uid`. Other tasks such as PauseTask are moving to the same names (`lastResumedClass`, `sessionStartTime`, `autoPage`), so this is just a rename and I keep the logic exactly as it is.

The ordering matters and must be preserved. The logout event itself still carries the uid, because the binding is cleared only after the assignment. A test should check two things: the logout event keeps the uid, and events after it carry none. It should also check that an empty or null uid leaves `event.uid` untouched. Any remaining references to the old field names elsewhere still need a look.